The AdMob app-open load callback still uses placeholder names: the constructor's placement argument is called "str" and the load error parameter is called "p0". That makes the class harder to read and review. The ask is to give these meaningful names across the callback while keeping the logging and failure reporting exactly as they are.

AppOpenLoadCallback keeps a reference to its AdMobAppOpen host and a placementId. The constructor takes those as "adMobAppOpen" and "str". onAdFailedToLoad receives the LoadAdError as "p0". It calls super, logs the error text under host.logTag, and reports the failure through host.reportLoadFail with -1001 and AdMob's error code. The names tell a reader nothing. The same cleanup is happening in other classes, such as EventTracker and RunningProcessLister, so it makes sense to finish it here too.

I'll rename "str" to "placementId", which matches the field it fills, and "p0" to "loadAdError". The @NonNull and @NotNull annotations stay, and so do the message strings, the -1001 value and the getCode() call. Renaming a parameter can't change how the Android SDK calls the override, because its signature is unchanged. What needs care is catching every use of "p0" in the method: the super call, the log message, and the two reportLoadFail arguments. Any missed one fails to compile, which makes it easy to spot. A test that feeds a LoadAdError through the callback should still see reportLoadFail called with -1001, that error's code and the same message text.